Several model classes, including ContentView, now keep some fields private and expose them only through getters. As a result, this updater and a number of similar call sites no longer compile. They need to read those values through the accessors, and archiving must keep working exactly as it does now.

NewsArchivedUpdater walks the news items. For each item whose id matches, it builds a new ContentView that copies every field and changes only the archived flag, so observers receive new objects. Right now it reads fields such as id, title, imageUrl, source, link, videoLink, category and analysisCategory directly. Once those fields are no longer accessible, the constructor call breaks. Fields like summary, body, publishDate, viewCount and the share, narrator and audio links apparently remain public, so I leave them as plain field reads and switch only the ones that now have getters: getId, getTitle, getImageUrl, getSource, getLink, getVideoLink, getCategory and getAnalysisCategory.

The argument order has to stay exactly as the ContentView constructor expects. Most of these values are probably of the same type, so a swap would still compile and quietly corrupt the copied items. The id comparison keeps using == on whatever getId returns, just as it did on the field. The same kind of migration is needed in the archive mapper, the dispatch listeners and the insight handlers. A test should archive one item and confirm that only its archived flag changes, that every other field is copied unchanged, and that every item with the matching id is updated.